On the customer screen, after the activity is recreated (rotation, or being killed and restored in the background), switching between the registered-client and amounted-client tabs creates duplicate fragments that stack in the container. Tab switching should reuse the restored fragments so only one of each tab exists and only the selected one is visible.

Today `showTab` keeps fragments in a `fragments` array and hides every non-null entry, then either shows the existing fragment for the position or creates a new `FragmentRegistedClient` or `FragmentAmountedClient` and adds it to `R.id.ac_customer_container` with no tag. When the activity is recreated, the FragmentManager restores the old fragments into the container, but the array starts out empty. So nothing is hidden and a second copy gets added on top. The cause is that the array loses its references while the manager keeps the fragments.

I'll give each tab a stable tag built from its position, "customer_tab_" plus the index. At the start of `showTab` I'll fill any null slot with `findFragmentByTag`. Restored fragments then get hidden and shown like live ones. I prefer this to checking `savedInstanceState` in `onCreate` because it keeps the logic in one place and covers every call path. The first time a tab is shown the lookup just returns null, which is harmless. A test should recreate the activity, switch tabs both ways, and check that the container holds exactly one fragment per tab with only the selected one visible.